The route navigation class is being renamed from RouteEngine to RouteOpener across the project, and its accessors are renamed with it (the last-waypoint getter and the waypoint-by-index getter). The auto-zoom controller still uses the old class and method names, so it has to follow or the build breaks. Its behaviour must stay the same.

The auto-zoom controller reads route state in two places. First, when a route is active and the navigator's routeNavEngine is not null, it takes the last waypoint's latitude and longitude as the zoom endpoint. If any of those conditions fails, the endpoint stays at the -1E06F sentinel. Second, it resets the phase to PHASE_NONE and returns -1 when auto-zoom is disabled or route editing is active. Both places name RouteEngine directly: the static isActive and isRouteEditActive calls, the local variable type, and getLastWpt. Other callers are moving to RouteOpener, and the instance getter is now getLastWptNavItem, so this file has to move too.

I'm doing a straight rename rather than keeping a RouteEngine alias. Callers like NmeaBroadcast, RouteRenderer and GlScreenRenderer already switch to the new names, and two parallel names would only confuse things. The null-check chain and the sentinel fallback stay exactly as they are. getLastWptNavItem probably returns the same NavItem that getLastWpt did, which is worth confirming. A test should check that an active route with a last waypoint gives its coordinates as the endpoint, and that edit mode still resets the phase and returns -1.